When the help slides are opened from settings, reaching the last slide, whether by swipe or by arrow, immediately throws the user into the login screen. Users should be able to read the last slide. The start button should return them to settings, or go to login on first run.

Today onPageSelected does two things whenever the last page, HelpAdapter.HELP_PAGE_3, is selected: it marks the help as seen and calls PageChanger.goToLoginActivity. That covers every way of arriving there, including when the activity was launched from settings. So the last slide can never actually be read, and a settings user is sent to login they never asked for. goToLogin, behind R.id.start_button, also always sends the user to login.

I keep the "seen" flag in onPageSelected, since reaching the end still counts as having seen the help, but I take the navigation out of it. The start button becomes the only way off the page. goToLogin checks startedFromSetting: if true, it just calls finish() to return to settings. Otherwise it sets the flag and goes to login as before. startedFromSetting probably has to be read from the launching intent, and the settings screen has to pass it, which still needs a look. A test should check that selecting the last page no longer starts login, and that the start button finishes the activity in the settings case.